The Airship autopilot reads its development key and secret through a config loader stored on a field of AppState that does not match where the rest of the app keeps that loader. It should use the same shared loader so the build compiles and only one loader exists.

Right now the autopilot checks appState.configLoader, creates a SecureConfigLoader from AppState.instance.appContext when it is null, and then reads AirshipDevelopmentKey and AirshipDevelopmentSecret from its config, with "" as the default. The loader's slot on AppState is probably the shareCache field, so configLoader either fails to resolve or is a separate slot. In that second case the autopilot would build its own loader that nothing else reuses. Neighbouring code is also being brought in line with the names that actually exist, such as the Ion builder calls and createClientWithExtras, so this fits the same cleanup.

I will point the lazy creation and the read at shareCache. I would rather not add a configLoader field to AppState, because that keeps two slots that can hold two loaders. I still need to confirm that shareCache is declared as SecureConfigLoader, or the assignment will not compile. The null check and the requirement that appContext is set before takeoff stay as they are. A test should pin down two things: after takeoff AppState holds exactly one loader and a second call reuses it, and missing keys fall back to "".